The calendar lets users shift the Hijri date by a day or two through the "IslamicOffset" setting, because the moon may be sighted later locally. Nothing checks that this shift moves the Hijri holidays and the displayed Hijri date. I want a regression test so a future change cannot quietly break it.

The existing calendar manager tests check event titles for fixed Persian dates, such as the annual assembly on 10 Mordad 1403. None of them changes the Islamic offset preference. The manager exposes `getIslamicOffset()`, and `PersianCalendar.toIslamic` takes an offset. So the feature is already wired, but untested. I'm adding no production code, only a test that sets the real preference and checks the results users see.

The test writes "IslamicOffset" = "-1" into the default shared preferences of the Robolectric application, using `commit()` so the write is synchronous. It then asks for holiday titles. With the month sighted a day later, 27 Tir 1403 should read Tasua and 28 Tir should read Ashura. The Hijri date for 17 July 2024, the same day as 27 Tir, should format as "۹ محرم ۱۴۴۶". This relies on the manager reading the preference at call time rather than caching it when it is built in setup. That still needs a look. I also need to confirm that the preference state does not leak into other tests.